The rotation low-pass filter doesn't smooth anything. Every sensor event starts from zeroed values, so the reported orientation jumps and tracks only the newest reading. A reading of exactly 135 degrees also falls outside the 90-degree bucket. Smoothing should carry over between events, and 135 should map to 90.

In onSensorChanged, `output` is a fresh array of three zeros on every event, and the low-pass loop blends the new sensor values into it. The "previous" state is therefore always zero. The filter scales the current sample by some factor and forgets history, so there is no real smoothing. The fix is to keep the filtered state in a field that survives between callbacks and point `output` at it, so each event blends into the last result. I'd rather keep a persistent array than copy values in and out every event, because the loop already writes through `output`. Because the state is shared, a later re-registration probably keeps old values. That seems acceptable, but it's worth a look.

Separately, the bucket check `floatResult >= 45 && floatResult < 135` sends exactly 135 to a later branch. That is probably the next bucket or the fallthrough, which I still need to check. Making it `<= 135` assigns it to 90. Tests should feed successive events and confirm the output converges rather than resetting, and that 45 and 135 both yield 90.